The BLE handler has a misspelled constant for the notify characteristic UUID, spelled "CHARACTERIC" instead of "CHARACTERISTIC". Its sibling constants, such as the RX and battery notify UUIDs, are spelled correctly. The public getInstance method also names its listener parameter "instance", which is easy to confuse with the singleton instance it returns. Both names make the code harder to read and search. I'd like the spelling fixed and the parameter given a name that says what it is. Behaviour must stay exactly the same, including the UUID values and the callback handling.

Today the handler keeps a private static final UUID, OK_NOTIFY_CHARACTERIC_UUID, for the 6E400003 characteristic. It uses that constant in two places. In onServicesDiscovered it enables notifications on it under OK_SERVICE_UUID. In onCharacteristicUpdate it compares the incoming characteristic's UUID against it to decide whether to collect the value into data. The other constants around it, OK_RX_CHARACTERISTIC_UUID and BATTERY_NOTIFY_CHARACTERISTIC_UUID, are spelled correctly, so this one stands out and is easy to miss when searching for "CHARACTERISTIC". Separately, getInstance(Context, BleListener instance) stores the second argument in the static callback when it is non-null. Calling that argument "instance" next to sSoleInstance reads as if it were the singleton itself.

I'll rename the constant to OK_NOTIFY_CHARACTERISTIC_UUID and update both uses. I'll also rename the parameter to listener, matching its BleListener type and the callback field it fills. The other BleHandler in the project, which uses the eee2 UUIDs, has the same misspelled constant. It is used the same way in onServicesDiscovered and onCharacteristicUpdate, so I'll rename it there too and keep the two handlers consistent.

A plain rename is enough here. A shared constants holder for both handlers would be a bigger structural change, and they don't even use the same UUID values. The constant is private and the parameter name isn't part of Java's call signature, so no callers outside the file need touching. I should still search for any leftover references to the old spelling in each file, because a stale one would simply fail to compile.

Nothing about behaviour changes. The UUID strings stay the same, the null check before assigning callback stays, and the singleton double-checked creation is unchanged. Because the change is purely cosmetic, the compiler is the main safeguard. If there is any test, it should confirm that a characteristic update carrying the 6E400003 UUID still reaches the accumulation path. It should also confirm that passing a null listener to getInstance leaves the existing callback in place.